Vertical slide-in animations across the review games call a tween whose name says "right" but is passed a Y target. Examples are the timer board and scoreboard sliding down and cards rising into view. The calls should say plainly that they animate the vertical position, so readers and maintainers aren't misled about which axis moves.

In this world, the progress stage shows timerBoard and scoreboard and calls tweenRight with getY() - 100 over 0.25f. Each call chains setTask to update3(0.5f). Later, each card is shown after a random delay and gets tweenRight(card.getY() + 400, 0.25f). Every target here is derived from getY(), so the intent is clearly vertical movement, but the method name implies a horizontal or right-edge tween. Whatever tweenRight does on the entity, the name misleads anyone reading these slide-ins.

I'm switching these calls to tweenY with the same targets, durations and chained tasks, so the intended axis is stated at the call site. The same pattern repeats in many review worlds, including 115, 166, 200, 204 and 311, and probably others, so I'm updating all of them together rather than one by one. Before relying on it, I still need to confirm that tweenY exists on these entity types and returns something with setTask. A check worth pinning down is that each board ends 100 units lower and each card 400 units higher, with x unchanged, and that the completion callbacks still fire.